The constructors of the generated Endless section classes use inconsistent names for the Form argument. Some call it form, others p, even though it is always the root form that gets passed down to the superclass and to every child node. That makes these many near-identical classes harder to read, compare and search. I want that parameter to have one descriptive name everywhere, one that says it is the form root, across all of these Endless classes, including Endless__B30S04__sid4__Endless27. Behaviour must stay exactly the same: the same arguments reach super and each child constructor.

In Endless__B30S04__sid4__Endless27 there are two constructors, and both take a Form named form. The one that takes a single String delegates to the String[] constructor with a null name. After that call returns, it sets name to a one-element array. The String[] constructor passes form to super, then sizes subNode at nine slots. It fills them with AttrRowCount, three Attr entries (MinRows, MaxRows, CurrRow), and Field__Standard* children, and each child is handed the same form plus this. Some sibling classes do the same job but call the argument p. Nothing is broken at runtime. The cost is readability and how easily the classes can be compared against each other.

I'll rename the parameter to formRoot in both constructors. I'll also update every use of it: the this(...) delegation, the super(...) call, and all nine child constructions. A field-level change or a shared helper would be heavier than this needs. A parameter rename is purely local, so it changes no signature that callers depend on by type, and no argument position changes. I have to catch every reference. If one is missed and it is still called form, compilation fails only when no form field is in scope. If a field named form is inherited from Endless, a missed reference would quietly bind to that field instead, which could be a real behaviour difference. That is worth checking. Everything else stays as it is: the array size of nine, the index numbers, the Cache references, and the trailing 0 on Field__StandardAmount. The existing comment tying the array size to buildRef stays accurate.

The same rename goes into the other Endless classes across the B30 sections, whichever name they use now, so they all read alike. Since this is a pure rename, the existing tests should cover it. The key checks are that the project compiles and that constructing a section yields the same subNode children, all sharing the form passed in.